The Facebook sign-in presenter is written against short, unclear names (e_2, g, i, m, o, and calls like m.a().a(...) or oAuthToken.a().d()) that do not match the Facebook SDK's public API. It is therefore hard to read and maintain, and probably does not build against the published SDK. The presenter should use the SDK's documented classes and methods. Its behaviour must not change: ask for the email permission, pass the access token back on success, report error messages, forward activity results, and log out. Google and Facebook sign-in on the login screen depend on this.

Today the presenter creates its callback manager through e_2.a_2.a() in the constructor. In authenticateUser it registers a g<o> callback with m.a().a(callbackManager, ...) and then starts login with m.a().a(mContext, Collections.singleton("email")). On success it builds a SocialLoginResponse with an empty email and google set to false, takes the token from oAuthToken.a().d(), and hands the response to onSocialSuccess. On error it takes an i and forwards getMessage() if the listener is set. onActivityResult forwards to callbackManager.a when the manager is not null, and logoutUser calls m.a().b(). None of these names says what it does.

The cause is simply that every SDK reference uses these opaque identifiers rather than the public ones. I map each one to its documented counterpart. The callback manager comes from CallbackManager.Factory.create(). Login goes through LoginManager.getInstance() with registerCallback and a FacebookCallback<LoginResult>. The token is read with getAccessToken().getToken(), and errors arrive as FacebookException. Login starts with logInWithReadPermissions, results pass through onActivityResult, and logout uses logOut(). The Google presenter gets the same treatment, so both social presenters end up written against readable SDK APIs behind the shared SocialLoginPresenter interface. I could instead wrap the odd names in a small adapter. That would only hide the problem and add a layer, so I rewrite the calls directly.

The behaviour should stay exactly as it is. Only "email" is requested, even though REQUEST_FIELD lists more; I keep that as is. The response fields also stay the same. Two things still need a look: the build must pull in the Facebook login dependency, and LoginActivity must route its onActivityResult to whichever social presenter is active, or the callback never fires.

A test should pin down the mapping. A successful LoginResult should produce a SocialLoginResponse whose token equals the access token, with an empty email and google false. A FacebookException should reach onSocialFailure with its message. onActivityResult should be forwarded to the callback manager, and logoutUser should end in LoginManager's logOut.